On the home screen, the All and Following video tabs share one list. The listeners for the tab that is not shown stay attached and keep refilling that list. So a change to the blocked users or the followed users can swap in the wrong tab's videos. Each tab should keep its own list until the user switches tabs, whatever changes arrive for the other tab.

In ahadisFragment, followVeioRv and AllVedioRv each clear homlist and attach value listeners: on Followed and postved for the Following tab, and on postved and the blockuser data for the All tab. Nothing ever detaches them. After switching tabs, every listener still attached clears and refills homlist, so whichever callback fires last decides what is shown. The All tab's blocked-user listener also clears lsts, which the follow filter depends on. I'll have the fragment remember which tab is showing, set when each tab's function runs. Every callback returns at once unless its own tab is shown. Removing the listeners would also work, but then I'd have to keep every registration, including the postved listener added again on each Followed change. A guard in each callback is smaller and covers all of those copies.

The test extends the blocked-users case in HomeTest. It clicks textView66, which the test probably uses as the Following tab, then writes a new blockBy entry, and the list must stay the single followed video. It then clicks textView67, probably the All tab, adds a followed id, and expects the list to stay the same single video.